The project setup tests only prove that things get listed. Several everyday flows have no coverage, so they could break unnoticed: adding an external person to a department, the quality records list, answering a problem assigned to me so it moves to the done tab, and a role keeping the menus chosen for it. Also missing: opening each kind of approved item and seeing its own record, and taking one-tap attendance for a team group, which should then show under the group and the member. I want these flows exercised end to end against the test server.

Today the organisation test stops once the new department "技术部" appears. The quality test walks "质量标准" and "问题分类", then only checks that "我的问题" has one row in its first tab. The approval test passes a record and expects exactly one row in the done tab. The team group test ends once "李四" shows as a member. None of them follow a flow to the end: a member that is not staff, a problem being answered, role menus, approved details, or attendance.

The approval assertion needs to change first. I want a test that opens every approved kind, and that means the done tab holds many seeded records, at least 14. Counting one row there no longer means anything. I'll wait for the passed record's own text, "施工日志待审", to show instead. For the detail test I'll click each done row and read "busi_id" from the intent it starts. I'll look the id up in a table of id-plus-sample-text entries, such as 9002开工报告样本. Then I open the detail and wait for that text. I could just check that each detail opens, but it is better to check that each detail screen fetches and shows its own record. Rows whose id is not in the table are skipped, and the count of seen details must be exactly 14, so a kind that drops out fails the test. These rows sit in an XRecyclerView with header rows and many are off screen. So the shared ProjectTest needs a row click that scrolls into view, offsets by the headers, and resets GlobalVariable.lastClickTime so the click debounce doesn't swallow repeated taps.

For roles, I'll create "资料员", walk up from its text to the RecyclerView's child to reach that row's edit button, and open the menu screen. The first time, the checkbox must be unchecked. Committing without a choice must toast "请选择菜单". After checking the box, commit once and wait for "保存成功". On the second pass the same box must come back checked. A loop over false and true avoids writing the open-and-inspect steps twice.

The smaller additions are simple. The department gets a member through btn_member and the "外部人员" dialog choice, filled as "赵六". "质量记录" joins the quality list loop. In "我的问题" I'll click the todo row, fill "反馈内容" with "已修补", commit, and expect one row in the done tab. That pins that feedback actually moves the problem out of todo.

Attendance is the most timing-sensitive part. The save menu item on the members screen opens the sheet. I wait for its one row, then let late replies land before tapping. The idle-and-sleep loop in the base class's setup does exactly that, so I'll pull it out into a static helper and reuse it. This also means the test declares InterruptedException. Tapping ok with nobody chosen must toast "请选择考勤人员". Then I check the person, open the morning hours popup, pick the grid item at position 4, reset the debounce, and confirm.

The outcome to pin down is that today's date, formatted yyyy-MM-dd, appears in the group's sheet tab and in the member detail's third tab. A run that crosses midnight could flake, but that risk is acceptable.